The Glide configuration class is written against unclear single-letter Glide names, a builder field `g` and an interface `com.bumptech.glide.d.a`, rather than Glide's public module API. It should be a proper Glide module that Glide can discover, so that images really decode as PREFER_ARGB_8888 instead of Glide's default format.

Right now GlideConfiguration implements `com.bumptech.glide.d.a` and overrides a method `a(f_2 builder)`, assigning `builder.g = DecodeFormat.PREFER_ARGB_8888`. Those names are opaque, and I can't count on them matching the Glide library the app builds against. If they don't match, the class either won't compile or won't be recognised as a module, and the decode-format preference quietly never takes effect. So I'm moving it onto the public GlideModule interface: `applyOptions(Context, GlideBuilder)` calls `builder.setDecodeFormat(...)`, and `registerComponents(Context, Glide)` is left empty. Writing to a builder field directly would depend on internals, which is the same fragility I'm trying to remove.

GlideModule is discovered through a manifest meta-data entry, and I still need to check that the entry exists and names this class. The test should get `Glide.get` for the application and check, by reading the `decodeFormat` field through reflection, that it equals PREFER_ARGB_8888. That pins down both manifest discovery and the option.